Fragments have no shared way to offer the user a short list of titled actions in a small menu and to show which option is currently active. Each screen would otherwise build such a menu itself. I want one reusable way for any fragment to pop up those choices with the current one highlighted.

Today MBFragment only offers shared dialog helpers such as handleErrors, which routes through DialogUtil.showError. There is nothing for picking among several actions. SmallDialogBuilder already exists and takes actions one at a time through addAction, and ActionWithTitle carries a title and style. So the base class only needs a thin wrapper that loops over the list and calls show. I put it on MBFragment rather than in each screen so subclasses share it. Marking the current choice by index, with -1 meaning none, keeps the call simple for menus that have no current state.

For the highlighted entry I apply LegacyButtonStyle.FILL_NETWORK through setStyle and pass null for the others. I still need to check two things: that setStyle accepts null and means the default style, and whether it changes the action in place or returns a copy. If it mutates in place, reused action objects could carry an old style, so passing null explicitly for the unselected entries is worth keeping. An index out of range simply highlights nothing.

The KDoc says that choosing an action closes the menu and then runs it. That depends on SmallDialogBuilder doing both, which I should confirm. A test should check three things: only the selected index gets the fill style, -1 styles none, and the order of the actions is kept.